The seek listener callbacks on the player control view have misleading names: "finished" fires while the user is still dragging, and "changed" fires on release. The live control needs to keep working once the listener reports drag updates and the end of a drag under names that match when they fire.

Right now TouchLiveControl registers its listener through setSeekListener. Its onSeekChanged override uses liveContent's startTimestamp and endTimestamp and seeks the player. Its onSeekFinished override calls scheduleHide and updates the seek description. PlayingSeekBarListener calls onSeekFinished from onStartTrackingTouch and from onProgressChanged when fromUser is true, and calls onSeekChanged only from onStopTrackingTouch. So each name describes the other callback. TornadoTouchLiveControl already overrides an onSeekChange, which points to the renamed interface.

I keep each body tied to the moment it runs now. The seeking body goes into onSeekEnd and the scheduleHide and description body goes into onSeekChange. If I swapped by name, the player would seek on every drag tick and the bubble would only update on release. The listener also becomes a property, so I assign seekListener directly, the way SeekBarUIController does. A test should show that a drag updates the description and reschedules hiding without seeking, and that release seeks once.